The Java console window needs its buttons and window-close wired through the JDK 1.1 listener-based event model. Clear should empty the output area. Close should hide the console and tell the browser, exactly as closing the window does, so the browser's Java console menu stays in sync.

Right now this class builds a VscpOut console in two places. The constructor makes one when use_Console is set, and mapConsole makes one lazily when output is still null before calling setVisible(true). The output field is typed as VscpOut. I want the console built on the listener model. The listener I'm adding, VsActionListener, reaches into the console's cls and icon buttons and its outputArea. It also calls VsApi.setBrowserJavaConsoleMenu(false) on Close. So the field has to be the new console type, VscpOut11, not just the constructor calls. I'm giving that class its own name rather than rewriting VscpOut in place. Other code probably still refers to the old class, and I'd rather not disturb it.

I still need to check every other use of output in this class. Whatever methods write text into it have to exist on the new class with the same signatures. Close only hides the window and does not null the field. That means a later mapConsole reuses the same instance and keeps its contents, as before. A test should check several things: mapConsole creates and shows a console when none exists; Clear empties outputArea; Close hides the window and sends false to the browser menu call.